In the member details screen of His_Details_01165, the two flags that track whether each phone number is present are called value1 and value2. The names say nothing about what they mean, so the visibility rules for the phone block and its divider are hard to read and easy to break. The flags should read as what they are, and the screen should behave exactly as it does now.

Each phone is hidden when getPhone() or getPhone2() is null, the string "null", or empty. Otherwise it is shown, and its flag is set to true. After that, phone_rel is hidden only when both flags are false, and phone_view, the divider, is shown only when both are true. The comment above that block already describes the rule in terms of numbers existing, but the variables are value1 and value2, so the reader has to map them back by hand. I'm renaming them to hasPhone1 and hasPhone2 so the conditions state the rule directly.

I considered restructuring further, for example computing the flags from a shared emptiness helper or dropping the explicit == true and == false comparisons. I'm keeping the conditions as they are so this stays a pure rename with no change in behaviour. Both are locals, so nothing outside this block refers to them. A test should cover the four combinations of present and missing phones, including the literal "null" string, and confirm the same visibility for phone_rel and phone_view as before.